The homework screen starts the picture selector and matches its result using the bare number 188. The same literal appears in the notification screens. That hides what the code means, and a request code that drifts out of step with the library's own value is an easy mistake. The launch and the result handling should clearly and reliably refer to the picture selector's own choose request.

Right now both the gallery and the camera entries in the popup call forResult(188). onActivityResult switches on requestCode, and its case 188 reads the result through PictureSelector.obtainMultipleResult. The number has no name, so a reader cannot tell it belongs to the picture selector. It only works because the launch and the handler happen to use the same literal. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at all three points ties them to one definition and states the intent. I prefer that over a private constant in this activity, because the new-notification activity makes the same call. Using the library's name keeps every screen consistent without copying a local constant into each one.

This file probably needs the PictureConfig import, as the notification activities do, unless it is already present. The camera path must keep sharing the gallery's request code so both still reach the same branch. The notification screens get the matching treatment, and their mime-type switches on 1, 2 and 3 become TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. A test should check that picking from the gallery and from the camera both still fill selectedMedia.